When the storage permission is denied on the login screen, the activity shows a toast and recreates itself, and the new onCreate asks again. Once the user has denied the permission for good, this becomes an endless recreate loop. Recreation also adds a second login form on top of the restored one. A permanent denial should stop the asking, and any recreation should leave exactly one login form.

Right now LoginActivity.onRequestPermissionsResult treats an empty grantResults and a denial the same way: it shows the error_storage_permission toast and calls recreate(). Since onCreate asks again, this only ends when the user grants the permission. When the system will no longer show the dialog, the denial comes back at once and the activity keeps recreating. A second problem is that onCreate always adds a new LoginFragment to R.id.view. A recreated activity already gets its fragment back from the saved state, so it ends up with two forms. I plan to keep the toast in every case. I will only recreate when ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true, because that is the system's signal that a request would still be shown. In onCreate I will add the fragment only when savedInstanceState is null.

The test should start from a fresh install, deliver a denial for request code 100, and check that the toast text is error_storage_permission. In Robolectric the rationale flag is probably false by default, so after the denial the main looper should be idle with no recreate pending. Then I call controller.recreate() and check that the fragment manager holds exactly one fragment, which pins the duplicate-form fix.